Several job tests open a cyber-star's page from a live's item on the home screen, and each one copies the same steps: switch to the lives tab, walk up from the live's title to its item view, then tap the portrait. That copy should live in one shared place, so a change to the list layout needs only one fix.

Right now UserChatJobTest, and UserBlacklistJobTest in the same way, call LiveUi.tab for index 1 and then host.follow(10000). They find the "Song requests" text, climb getParent() until they reach a CyberStarLiveItemView, and click its portrait container. Each test imports CyberStarLiveItemView only for that climb. LiveUi already holds the home-screen navigation helpers, tab and text among them, so a helper there that takes the live's title and returns the activity the click opens fits well. Both tests can then call it directly, and they no longer need the widget import. Other tests may repeat the same steps and should probably get a look.

The helper does not wait for the page after the click. Callers keep their own assertEquals on CStarHomeActivity and their own follow before any content assertion, and the doc comment should say the page is not yet loaded. The tests stay as they are, so they are what confirm the behaviour is unchanged. Like the inline loop, the climb assumes the text sits inside an item view. If it does not, the loop runs out of parents and fails with an exception rather than a clear assertion.